The new-lapa jobs test keeps its own private copy of the helper that turns an asynchronous API callback into a direct result, although the test app already offers one. Drop this duplicate so every test waits for and checks API replies the same way, and fixes to that behaviour happen in one place.

Right now the test's private static call takes a Consumer of Api.ResponseListener, hands the request a listener that stores the JSONArray in a one-slot array, throws an AssertionError from onError, and then uses the local await helper until the slot is filled. The only caller I need to keep working is myLapas, which asks api.lapaStore.lapaClient.getMyLapas for the current user's lapas. The static call in TestApp probably does the same job. Keeping a second copy here means the two can drift apart, for example in how errors are reported or how long they wait.

I'll delete the local method and statically import TestApp.call so the lambda in myLapas binds to it without other edits. The Consumer import then has no use and goes too. Before relying on it I still need to look at TestApp.call: its parameter type has to accept the same lambda, it must fail on onError rather than hang, and it must step the main looper the way the local await does. If it only blocks the thread, replies sent through the looper never arrive. The existing tests that call myLapas should still pass, and an error reply should still fail the test.